The search screen's test suite covers text search and product preview, but it has no coverage for searching by photo. A user can tap the camera icon next to the search bar, take a picture, and the app should recognise what the picture shows and search for it. Nothing checks that today, so a regression in the camera hand-off, the image read-back or the recognition step would go unnoticed. I want a test that drives the whole photo-search round trip and confirms it. The resulting query should land in the search box, the results list and the saved search history.

Today the search test class exercises typing into `search_edit` and opening a product preview. It never touches the `tack_photo_image` button. That button opens `CameraActivity`, which in turn fires an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` URI for the camera app to write into. After that the screen is supposed to come back with a recognised product name. None of that path is verified. Because several moving parts are involved (the intent resolution, the file the camera writes, the result delivery back through two activities), it is exactly the kind of flow that breaks quietly.

Under Robolectric there is no real camera. So I make the package manager believe one exists by registering a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the screen's shadow package manager. Without that, the app probably refuses to launch the capture or bails out. I then tap the button, pick up the `CameraActivity` via the existing `next` helper, and read the capture intent with `getNextStartedActivity`. I act as the camera app myself: I build a solid-colour bitmap and write it as JPEG to the URI from `EXTRA_OUTPUT`. The colour is `Catalogue.RICE_COLOUR`, so recognition should map it to rice. Whether `Catalogue` exposes that constant, and whether `fill` seeds items that recognise as "五常大米", still needs a look, since that helper lives outside this file.

For writing, I open a file descriptor through the content resolver and wrap it in a plain `FileOutputStream`. I avoid the `ParcelFileDescriptor` auto-close stream because closing it goes through JDK internals that misbehave here. I note that in a short comment so nobody "tidies" it back. Next I deliver `RESULT_OK` with `receiveResult` and use `giveBack` to return from the camera activity to the search screen. Recognition is likely asynchronous, so I wait with `idleUntil` until the result list contains "五常大米" rather than asserting immediately.

The test should pin three observable outcomes. First, the recognised name appears in `search_list_view`. Second, it is written into `search_edit`. Third, it is recorded in the `search` shared preferences under `searchList` as exactly "五常大米,". That last one ties photo search to the same history mechanism text search uses and catches duplicates or missing separators. The earlier `BeforeClass` import is no longer used, so I drop it. I also add the Android imports the test needs, plus `shadowOf`.

Edge cases I am not covering here are a cancelled capture and an unrecognisable image. Those deserve their own tests later. This one establishes the happy path end to end, with the image genuinely flowing through the URI the app supplied, not a stubbed result.